The training live-recording screen chooses which custom keyboard to show from bare integers: 4, 5 and 6. These appear in the click handler for the count and right-weight fields and again in getCurrentKeyboardType. A reader cannot tell which number means time-with-unit, weight or number-only input. The two places that must agree can drift apart without anyone noticing. The keyboard type should be expressed in named terms the keyboard view understands, with no change in behaviour.

Right now the fragment hardcodes keyboard types as integers. On a tv_count click it picks 4 when the group's doCount is null and 6 otherwise. On a right-weight click it passes 5 into startEditingSession. getCurrentKeyboardType repeats the mapping. It returns 5 for EDIT_RIGHT_WEIGHT. For composited actions it returns 6 when the current sub-action's number unit is "次" and 4 otherwise. For everything else it returns 6 when the current group has a doCount and 4 when it doesn't. The comment near the click handler already says getCurrentKeyboardType uses the same mapping, so the two places depend on the same magic numbers staying in sync by hand.

I want the meaning to live with CustomKeyboardView. That means referring to TYPE_TRAINING_TIME_UNIT, TYPE_TRAINING_WEIGHT and TYPE_TRAINING_NUMBER_ONLY from the keyboard class. I prefer that to private constants in this fragment, because the keyboard is what interprets these values and other screens probably pass the same numbers. I still need to confirm those constants exist on CustomKeyboardView and equal 4, 5 and 6. If they are missing or their values differ, the keyboard would quietly switch layouts. Other callers that pass raw numbers are worth checking, but they don't have to change for this fragment to be correct.

The conditions and branches stay exactly as they are; only the literals get names. A test should cover each case. Count with a null doCount should give time-unit. Count with a doCount should give number-only. A right-weight edit should give weight. A composited sub-action with unit "次" should give number-only, and any other unit should give time-unit.